The course Q&A screens still rely on a duplicate session singleton, a second error-display helper, and a Q&A-specific empty response bean. The rest of the app already uses one shared set of these. Because of this, the token, error toasts and empty-reply parsing can drift between screens, and any fix has to be made twice. I want the question list, question detail, comment adapter and paper statistics screens moved onto the shared session, error handler, request class and empty-result bean. Accepting an answer, loading follow-up questions and posting agrees should behave exactly as they do today.

The follow-up question list activity gets its token in two places from AppSession.getInstance().getToken(): the adopt menu item and reload(). It shows every message through ErrorHandler2.showException. It also parses the accept-answer reply into the Q&A package's EmptyBean. The neighbouring screens are in the same state. The question detail activity, the comment adapter and the paper statistics activity use AppSession and ErrorHandler2, and they still build requests with NetRequest. This activity already uses ApiRequest, so the request side here needs nothing.

The underlying need is duplication. There are two session holders, two error handlers and two empty beans doing the same job. I plan to standardise on UserSession, ErrorHandler and com.prilemex.teach.bean.EmptyResultBean. I am not patching the old classes to forward to the new ones. A forwarding shim would keep two names alive and invite new callers to pick the wrong one. Renaming the call sites makes the shared types the only path. Once nothing imports AppSession, ErrorHandler2, NetRequest or the qa EmptyBean, they can be deleted, though I still need to search the project for remaining users first.

In this file the changes are mechanical. The imports move over. Both token lookups go through UserSession. Every ErrorHandler2.showException(getBaseContext(), e) becomes ErrorHandler.showException with the same arguments. acceptAnswer's JsonCallback, its onError/onSuccess/onFailure parameters and the class literal passed to ApiRequest all switch to EmptyResultBean. The surrounding logic is left as is. That covers the 201/202/200 codes wrapped in ServerFailedException and the success path that sets the title to "已采纳" and clears the listener so a second accept is not sent. The same goes for the POST to "/index.php" via RequestParamBuilder.acceptQuestionAnswer with UN_READ_CACHE.

Some things need checking rather than assuming. ErrorHandler.showException has to accept a Context and a plain Exception, because in acceptAnswer the onError and onSuccess catch blocks catch Exception, not just ServerFailedException. It should also display code "200" as a message rather than an error. If ErrorHandler treats codes differently from ErrorHandler2, the success toast would change. EmptyResultBean has to deserialize an empty or near-empty body the way EmptyBean did. If it declares required fields, the accept could fall into onFailure even though the server accepted it. UserSession's getToken(), and getUserType() in the paper statistics screen, probably return the same values AppSession did. I'll confirm that both read the same stored login, otherwise users would appear logged out on these screens.

The other call sites have to move in the same change so the old classes can go. The question detail activity also needs NetRequest replaced by ApiRequest and its EmptyBean callbacks retyped. The comment adapter's postSupport switches request class and error handler, and the paper statistics activity switches all three. Comments that mention ErrorHandler2 are updated so they don't point at a class that no longer exists.

Tests should pin down accepting an answer. A success reply must retitle the menu item to "已采纳", remove its listener and show the success message. An error code must still show through the error handler, with the already-accepted code replaced by readable text. A transport failure must show the 202 message. reload() must send the UserSession token with the current question and answer ids. The statistics menu must still appear only when getUserType() returns 1.